In the product management review screen, the product details sheet never opens when any of a product's prices comes back null. That covers the five sale prices, the consumer price and the last buy price. The exception is caught and printed, so the user just sees nothing happen. The list rows in the same screen's adapter also crash when the last buy price or first sale price is null. Products with missing prices are normal data, so these views should open and display a missing price as 0, still formatted without exponent notation.

Right now each price in the details sheet goes through a chain that starts with a safe call. The value is wrapped with BigDecimal("$it") and then forced with !! before toPlainString(). So when any of productSalePrice1 through productSalePrice5, productConsumerPrice or productLastBuyPrice is null, the !! throws. The surrounding catch only prints the exception, so the sheet is never shown. The adapter's bindData has the same pattern for productLastBuyPrice and productSalePrice1, using toBigDecimal()!!. The cause is the same everywhere: the code assumes the prices are non-null while the model allows null.

I want to default each nullable price to 0.0 before the BigDecimal conversion. Then the existing toPlainString formatting path stays the same, and a missing price displays as the formatted zero. I considered leaving the text empty on null, which is what the adapter already does for productUnitStock through a let. But a blank price cell reads as missing or broken. Zero is a clearer display, and it keeps every price field consistent.

There are a few edge cases. Building BigDecimal from "$it" on 0.0 yields "0.0" as the plain string. Whatever Utils.toPriceFormatNotMoney does with that should probably be checked, so zero doesn't render oddly. Large values like 1.5E+7 must still reach the formatter as plain digits, and that doesn't change. productUnitStock in the adapter stays on its existing empty-on-null behaviour. I'll leave it, but the comments that contrast it with the prices need rewording, because the prices will no longer throw. The comment above the sheet's price block also needs updating. Other screens that format prices the same way probably deserve a look too.

A test should bind a ManagementProductList, or the sheet's data object, with every price null. It should assert that the sheet opens and each price view shows the formatted zero. A second case should use a large double such as 1.5E+7 and check the non-exponent output, so the default doesn't regress the existing formatting.